Clean up redundant code in CheckValidations. The date helper converts a value that is already a String with toString(), and the badges handler casts obj to BadgesModel right after an is-check has already established that type. These leftovers produce compiler warnings and make the code harder to read. Behaviour must stay exactly the same.

In CheckValidations, the branch that uses LocalDateTime formats now with DateTimeFormatter into onlyDate, which already holds a String. It then assigns onlyDate.toString() to strDt, and that toString() call does nothing. Further down, the badges handler checks "obj is BadgesModel" and still writes "obj as BadgesModel" inside that block. Kotlin's smart cast already types obj as BadgesModel there, so the explicit cast is redundant. I plan to assign onlyDate directly and bind badgesModel to obj. I will keep the local variable rather than inlining obj everywhere, because the status and data checks read more clearly through a named model. The smart cast only works if obj is a stable value, such as a val or a parameter. Since the compiler already flags the cast as redundant, that should hold, but I will confirm it compiles.

Nothing else in this file needs to change. The SimpleDateFormat fallback branch stays as it is. Related cleanups elsewhere, such as renaming p0 in ResionDialog and loading_ in Services, are separate from this file. A small test could check that the date helper still returns a "yyyy-MM-dd" string for today. Another could check that the badges handler still tells its listener only when status is true and data is non-null.